Two gaps in the SDK today. The float ball cannot tell which screen orientation the game asked for when it called initialize, so it cannot lay itself out to match. And a successful charge is never reported to event tracing, so purchases are missing from the trace data. Both should work: the orientation readable after initialize, and each successful charge traced exactly once.

Right now initialize takes the game's boolean, named showWindow, and only passes it along; nothing keeps it where the float ball could read it later. The charge path wraps the game's callback in chargeCallback, which just forwards code and result, so the trace manager never learns of a purchase. I will record the flag in the companion of CommSdkImpl, with a @JvmStatic accessor so the float ball code, Java or Kotlin, can read it without holding the instance. I set it as the first step of initialize, before checkProxyNotNull, so the game's choice is kept even if that early return happens. Storing it process-wide rather than on the instance fits the float ball's needs, though the test reset helper may need to clear it too; that still needs a look.

For tracing I call TraceEventManager's notifyCharge with the activity and chargeInfoClone only when code is 0, then forward to the game as before, so failures and cancels record nothing. TraceEventManager needs a getInstanceLazy accessor. While here, showInitDialog and showChargeDialog take a non-null Context, since every caller has one. Tests should pin that isLandscape reflects the flag passed to initialize, and that a charge answering 0 adds one trace while a non-zero answer adds none.